When playback is restarted or the surface is recreated, the media player can end up with more than one background thread running at once. A position-polling event thread from a previous session keeps going after a new one is started. The software rendering loop can also be launched twice, or fail to stop, because its running flag is set late and is not reliably seen across threads. Frames handed in from native code can race with the decoder being torn down. The player should keep exactly one live event thread and one render loop, and shut them down cleanly.

Right now each time the player starts, a new EventThread is created and assigned to the static eventThread without the old one ever being told to stop. Its loop checks a plain boolean isRun, so even calling init() from another thread is not guaranteed to be seen. The software-render path guards thread creation with !runSurfaceFlag, but the flag is only set to true inside the new thread's run(). Two quick calls can both pass the check and start two loops. Both runSurfaceFlag and startSurfaceFlag are plain fields written and read from different threads, so a stop request may never be seen. SetFrameData reads the static mDec twice, and another thread can null it out in between, giving a NullPointerException from native callbacks.

My fix is to make these cross-thread fields volatile: eventThread, mDec, isRun, runSurfaceFlag, startSurfaceFlag. Before replacing eventThread I stop any existing instance by calling its init(), which clears isRun. Because the old thread's run() sets isRun = true itself, a late-starting old thread could undo that. So the loop condition also requires eventThread == this, and any thread that has been replaced exits on its next pass. I move runSurfaceFlag = true to the calling thread, just before the render thread is spawned, so the !runSurfaceFlag guard closes at once. In SetFrameData I copy mDec into a local before the null check and the call. I prefer volatile plus identity checks to adding locks. The loops only poll flags, and locking around native callbacks could cause stalls or deadlocks.

Edge cases: the check-then-set on runSurfaceFlag is still not atomic, so truly concurrent callers could in theory still both pass. Callbacks are probably on the main thread, which makes this unlikely. Where mDec is assigned and stopped elsewhere still needs a look. Tests should pin down three things. Restarting playback leaves only one event thread polling GetPosition. Repeated surface callbacks start one render loop. Nulling mDec while frames arrive does not throw.